The smartspace preview settings fragment is hard to read. The public field that holds the preview container's full height is called a bottom margin, although it is the widget height plus the hotseat bottom padding plus the preview bottom margin. Layout widths are written as a bare -1 with a comment explaining that it means match parent. The preview holder lookups carry casts that look unnecessary. I'd like names and constants that say what they mean, with no change in how the preview looks or behaves, so the next person editing the layout code isn't misled.

The fragment builds a smartspace preview widget whose height is the qsb_widget_height dimension times the number of lines. When a refresh is requested and the view exists, it sizes the widget_preview_container_root to fit. It adds up the lines times qsb_widget_height, the dynamic_grid_hotseat_bottom_padding and the widget_preview_bottom_margin, and stores the total in a public field named previewBottomMargin. That total is then used as the height of the container's LinearLayout params. So the field holds the container's whole height, not a margin. The name even contradicts the comment next to it, which has to explain the sum. Anyone who reads previewBottomMargin elsewhere would reasonably assume it is only the margin part.

I'll rename the field to previewContainerHeight and update the comment to match. Because the field is public, other classes might read or write it. Before renaming I need to search the project for every reference to previewBottomMargin and update them too. I can't assume the fragment is its only user, especially since the class is abstract and has subclasses. I'm only renaming, not changing how the sum is computed, so the container height stays the same for one-line and two-line smartspaces.

The two layout params objects pass -1 for the width. The MarginLayoutParams for the widget carries a comment saying -1 is MATCH_PARENT. The LinearLayout.LayoutParams for the container has no comment at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT instead. The comment then only needs to say that the widget fills the width. The value is still -1, so nothing changes at runtime. I'd rather use the framework constant than add a local one, because the meaning is already standard.

In onCreateView, onPause and onDestroy, the result of SettingsActivity.getPreviewHolder() is cast to PreviewHolder. I'll drop the cast, but only if getPreviewHolder is declared to return PreviewHolder, which it probably is, since the casts look redundant. I'll check its signature first, because removing the cast from a wider return type would break compilation. The null check on preview stays. The elevation handling is also unchanged: save the elevatedView elevation and zero it when the view is created, then restore it on pause and destroy. Similar renames happen in nearby classes to keep terminology consistent. ItemHolder's field becomes sceneRoot, FragmentExitListener's transition field becomes host, and FolderIconographyFragment gets clearer parameter names. This fragment's cleanup fits that same pass.

Since behavior shouldn't change, a test should pin down the current layout outcome rather than the names. After a refresh, the container root's height should equal lines times qsb_widget_height, plus the hotseat bottom padding, plus the widget preview bottom margin, for both one and two lines. Both the widget and the container should use match-parent width. The progress bar should be gone. The elevated view's elevation should be zero while the fragment is shown and restored after onPause and onDestroy. Finally, the project must still compile after the field rename, which catches any reference I missed.